The move-post and leave-collexion screen tests do not check real outcomes. They stub the move endpoint to record each request and always answer with an empty response. So a post can "leave" collexion c1 without ever having been in it, and a move into c2 succeeds even though no such collexion exists on the server. I want these tests to run against the test server's own collexion state. A post should move only into a collexion the account really created, and leaving should fail once the post is already out. The tests would then catch screens that report success for an operation the server would reject.

Right now `setUp` registers a handler for method number 93371845. The handler parses each payload into a `MovePostRequest`, adds it to the `received` list, and returns `EmptyResponse2.DEFAULT_INSTANCE` whatever was asked. `postMovesToTheChosenOwnCollexion` seeds two local rows: "c2"/"Cats" owned by "g1", and "c3"/"Theirs" owned by "g9". It picks the only own collexion in the dialog, then asserts on `received.get(0).postId` and `toCollexionId`. `postLeavesItsCollexion` opens the remove screen with `fromCollexionId` "c1", which nothing ever created, and asserts on the captured `fromCollexionId`. Both tests only confirm the screen serialised a request. The server agreed to everything, so a screen that reports success against an impossible state passes.

The cause is the stub itself. The fake server has no idea which collexions exist or which posts they hold. I want the test to stop overriding that endpoint and rely on the server's own handling of move and remove, which will probably need to keep membership state. I still need to check how `FrontendServer` answers this endpoint once nothing overrides it. The test should then judge the outcome by what the server accepts, and stop reading back the bytes it was sent.

To have a real target collexion, I create it the way the app does. In `setUp` I run `EditCollexionTask` synchronously through `doInBackground(context)` for the account, named "Cats". The server numbers the first collexion "clx1", so the seeded local row for the own collexion becomes "clx1" and not "c2". That keeps the local database and the server in agreement. The other-owner row "c3" stays, because the dialog must still filter it out, and the `getCount()` of 1 keeps checking that. I could have inserted the collexion into server state directly. Going through the editor's save is better, because it uses the same path users take and does not couple the test to the server's internals.

Because leaving now requires the post to actually be in the collexion, the remove test needs a prior move. I pull the move steps into a private helper that seeds the rows, drives the dialog, waits for the finish, and returns the activity. The move test then shrinks to asserting `RESULT_OK` on that activity. The remove test calls the helper first and then removes post1 from "clx1" instead of the nonexistent "c1".

The edge case that is worth pinning down is the repeated leave. After a successful removal, I rebuild `RemovePostFromCollexionActivity` from the same intent and wait for it to finish. Its result code must not be `RESULT_OK`. `assertNotEquals` fits here, because I care that the screen does not claim success. I do not want to fix the exact failure code, since that depends on how the screen maps the server's error. This check is what proves the server is stateful and that the screen passes failure through.

With the stub gone, the imports for `ArrayList`, `List`, `EmptyResponse2`, `GeneratedMessage` and `MovePostRequest` go, along with the `received` field. `EditCollexionTask` and `assertNotEquals` come in. Outside this test, the server probably needs to assign sequential "clx" ids, track posts per collexion, and reject a remove for a post that is absent. The remove screen probably needs to report a non-OK result on error. I still need to confirm both. `awaitFinish` stays as it is, and I need to check that it tolerates a screen that finishes after an error.